On the pay-order screen, shipping for an order that spans several shops is worked out from the running cart total, not from each shop's own subtotal. Groups under the free-shipping threshold end up uncharged, and the payable amount disagrees with the per-group shipping shown in the list. Each shop's shipping should depend only on that shop's subtotal.

Today the loop over order groups adds each item's count times price straight into totalPrice. It then decides whether to add shipFee by checking totalPrice against freeShipThreshold. So the check sees everything accumulated so far, not the current group. Take groups of 30 and 40: the first is charged, but the second sees 70 and ships free. createView shows a fee on both, so the total and the list disagree. The fix keeps a groupPrice per group, folds it into totalPrice, and then checks groupPrice against the threshold. totalCount and the merId/isTicket conditions stay as they are. Subtracting earlier totals afterwards would be clumsier than a local sum.

The test should pin the displayed price for a cart with two shops, each under the threshold, for example 25 and 24. That case should show ¥ 89.00, meaning both shops pay the 20 fee. The test probably ought to confirm that this matches what createView shows per group.